The camera flow in the maps screen is tied together by a bare number. The code that launches the image capture and one of the result checks both hard-code 100. Another check uses the named camera request code, which happens to have the same value. This coupling is fragile and easy to break if either side changes. The launch and every camera result check should refer to the single named request code. Behaviour should stay exactly as it is.

Right now openCamera starts ACTION_IMAGE_CAPTURE with a literal 100. onActivityResult has two blocks that react to a camera result. The first checks requestCode == REQUEST_CAMERA and the second checks requestCode == 100, and a comment explains that the two only agree because REQUEST_CAMERA equals 100. If anyone changes the constant, the launch and the first block drift apart silently. So I'll make openCamera and the second check use REQUEST_CAMERA too, and reword the comment so it no longer leans on the numeric coincidence. I'm keeping both blocks for now. The first also refreshes the user data details, and merging the two is a separate behavioural question. Both still run on RESULT_OK and decode the thumbnail bitmap from the "data" extra, as before.

While I'm here, in both blocks I'll drop the misleadingly named local `uri` and assign Helper.encodeImage(bmp!!) straight to base64. It is an encoded image string, not a URI. This changes nothing at runtime. The forced unwraps on data and bmp stay the same, so a null thumbnail still crashes just as it does today. A test should check that a RESULT_OK with REQUEST_CAMERA sets base64 and the image view bitmap. I should also probably grep for other literal 100 uses with startActivityForResult in this activity.